The AI economy script no longer fits the rest of the AI. It cannot be registered to hear turn events. It asks the skirmish for elapsed time in a way that no longer matches how the skirmish exposes it. When it hands an idle unit to a waiting script, it treats that script as the wrong type and calls the wrong method. The result is that in-phone matches cannot run the economy AI. The economy AI should again receive turn events, time its crisis checks and building correctly, and pass idle units to the scripts that are waiting for them.

Right now execute() reads the frame delta through skirmish.getElapsedTime(). It adds that delta to pendingTime, and the crisis check fires only after more than 3000 ms have built up. The counter then resets to 0 and any surplus is dropped. The same call feeds this.elapsedTime in the CMD_START_BUILDING page (case 6). I'll read skirmish.elapsedTime directly in both places. It is probably the same per-step delta the getter used to return, so the 3000 ms threshold and the reset stay as they are. I still want to check how the skirmish fills that field now that the match runs on a 500 ms scheduler in the phone.

The loop over skirmish.unitListeners casts each entry to UnitListener and calls assignUnit. The scripts that wait there should be handled as CaptureScript, and they take the unit through assignSlot. I'll change the cast and the call and leave the rest of the loop alone. It still finds an idle unit with findIdleUnit(2) and marks it with status 1 so later searches skip it. If no unit is free, it still calls issueCommand(2, 1, 1) when slot 2 doesn't already hold value 1. I need to confirm that only CaptureScript instances are ever added to unitListeners, because anything else would throw at the cast.

TurnController now declares a Listener interface with onEvent(short, Object), and its dispatcher casts every registered listener to that interface. EconomyScript has to implement it, so I need to make sure the class defines onEvent with that exact signature. A test should cover three things. First, the crisis check runs only once more than 3000 ms have accumulated. Second, a waiting capture script receives the idle unit's id through assignSlot while that unit's status becomes 1. Third, with no idle unit, the command for slot 2 is issued only once.